The loop in PlaylistLoader that scans the first lines of a fetched playlist for the URL to follow uses the index name `i2`. The name is unclear and makes the code harder to read. The goal is a plain, conventional index name with the behaviour left exactly as it is.

Today the code splits the fetched content on newlines into `lines`. It walks at most the first 15 entries, per the existing comment. For each line it checks three conditions built from `StringDecoder.decode` strings: two exclusions (one substring, one prefix) and one required substring. The first line that passes has `baseUrl` prepended. The result goes through `PlaylistLoader.dedupeSegments`, is stored in `bestUrl[0]`, and the loop breaks. The index is called `i2`, which reads like a leftover from a nested or earlier loop and hides that this is a simple scan.

I'll rename it to `i` in the loop header, the bound checks and every `lines[...]` access, and touch nothing else. The 15-line cap, the order of the checks, the `break` on first match and the decoded arguments stay the same. A rename could go wrong only if another `i` were in scope at this point. That still needs a look in the enclosing method, and the compiler would catch it anyway.

No new test is strictly needed. An existing test should keep passing. It should pin down that the first qualifying line within the first 15 is chosen, and that a match on line 16 or later is ignored.